On the search screen for picking an observation or video title, a teacher can choose an activity kind such as 大组活动, tick a row, and then switch to a class such as 中一班 that has no plans. The list empties, yet tapping 完成 still closes the screen as if the earlier tick were valid, handing back a title that is no longer on screen. After the list is reloaded, 完成 should do nothing until a row in the new list is ticked, so a stale pick never reaches the record being created.

In SearchWatchAndVideo the handler's message cases rebuild the list when new data arrives: case 0 builds a SearchWatchAndVideoAdapter from courseDesignReturn.HPageList when it is non-empty, and another branch sets a SearchWatchAndVideoAdapter2 over sGroupL. Nothing in either path touches completeTv. Judging by the comment about passing the CheckBox state back to the Activity, ticking a row probably arms completeTv with a listener that finishes with that row's pick. That listener then outlives the list it came from. When the class changes and the reload comes back empty, the old listener is still attached, so 完成 finishes with the earlier choice.

The simplest correct rule is that any reload invalidates the current pick. So I clear completeTv's listener with setOnClickListener(null) at the start of case 0, before the size check, which covers the empty-result path that triggers the bug, and again right after mMyListView gets searchWatchAndVideoAdapter2. I prefer this over trying to carry a selection across reloads or checking inside the listener whether the row still exists. The rows are rebuilt from new data, and a tick on the old list has no meaning in the new one. Re-arming should still come from the existing tick path, but I need to check that ticking in either adapter actually sets the listener again. Otherwise a fresh pick after a reload would be impossible. Any other place that rebuilds the list, such as the kind menu, probably goes through these same cases, but that is worth a look.

One edge: a non-empty reload also drops the pick, even when the same title reappears. I think that is acceptable, since the checkboxes are redrawn unticked anyway.

For the test, I log in as the teacher and open the screen. I wait for EduOBAndVideo/EduObTitleS to be served, choose 大组活动 from activity_title_likeImg, and wait for 我的身体 to be drawn. Then I tick the first row, choose 中一班 from activity_title_classSelectTv, wait until 我的身体 is gone, tap activity_title_completeTv, and assert the activity is not finishing. Choosing an entry from the popup is the same loop the existing pick helper uses for kinds, so I move it into a shared choose helper that takes the menu id and entry text. The pick helper then calls it instead of repeating the loop.